Taking a snapshot is unreliable. If the camera's JPEG stream is not ready, the snapshot waits forever. If the connection drops mid-image, it spins without finishing. Even a successful snapshot can come out truncated. Snapshots should either return the complete image or fail cleanly.

The wait loop in Snapshot prints "Wait for streaming jpeg, wait 500ms" and sleeps, but it never asks the camera again. Whatever condition keeps it waiting can never change, so it loops forever. I will reissue the request for /image/jpeg.cgi?profileid=3 with the same authorization after each sleep. In the read loop, jpegChannel.read returning -1 is ignored and the loop just continues. On end-of-stream I will close the channel and throw an IOException saying how many bytes arrived, so the caller sees a failure instead of a hang.

The completion test compares index, which counts all bytes read including the HTTP header, against ContentLength. That ends the read early, by roughly the header's length. iEnd probably marks where the header terminator starts, so iEnd + 4 is the header size. I will keep reading while index - iEnd - 4 is less than ContentLength. The ContentLength == 0 case stays as it is. A test should pin down three things: a full body comes back byte-exact, an early close raises the exception, and a delayed stream is retried.